The activity operation helpers accept many alias parameter names, and some of them do nothing. The move-device-to-home screen asks for a success dialog that never appears. Callers should use one consistent set of names (showProgress, block, and so on), so each argument says what actually happens.

The move-to-home call passes showDialog = false, which the extension folds into the progress flag, so no progress bar is shown. It also passes showSuccessDialog = true, which the helper's own doc says has no effect, and it passes the body as operation, which wins over block. fetch likewise passes its body to launchGraphQLOperation as operation. Once the extension keeps only its canonical parameters, these calls have to become showProgress = false and block. I drop showSuccessDialog entirely, because keeping a flag that does nothing only misleads readers.

I could keep the aliases as deprecated parameters, but showSuccessDialog would still promise behaviour that does not exist. Removing them means every caller must migrate, and the compiler will point to each one. To confirm nothing changes, a test should check that moving a device shows no progress indicator and no success dialog, and that fetch still loads and sorts homes by name.